When an article's bookmark is tapped from the article popup, the collection picker opens without the account's collections loaded, so it doesn't list them or show which ones already hold the article. The picker should list them, ticked where the article is, as the tools menu's bookmark does.

In the popup's action handling, the "bookmark" branch calls popup.saveToCollection straight away. The tools-menu path loads the account's collections and the article's own collections first, and only then opens the picker. The popup skips that step, so its picker has nothing to list and no ticks. I'll zip loadArticleCollections (keyed by articleId, or getId() when that is null) with loadCollections through the CollectionsZipper. On the main thread I'll then run RefreshTask so the article gets its collections, and then open the picker. Reusing these pieces keeps both entry points consistent, instead of building a second loading path.

If loading fails, the picker should still open, just as it does today, so the error branch calls saveToCollection too. These collection calls are for the account, so the requests probably need requiresAuth set, including loadArticleCollections. A test should open the picker from the popup and check that it lists the collections the account made, with the article's own ones ticked.